The navigator's methods for the system settings screens no longer match the names used elsewhere. The settings presenter still calls openCircuitOperatingMode, openCircuitHeatingCurve and openHeatingZoneHeatingCurve, and those calls need to follow the current navigation API so the project builds. The operating-mode and heating-curve rows for circuits and zones should keep opening the same screens and keep sending the same analytics events.

In the system settings presenter, the circuit operating-mode click handler calls navigator.openCircuitOperatingMode(hcNumber). onHeatingCurveClicked calls openCircuitHeatingCurve(hcNumber), and onHeatingZoneCurveClicked calls openHeatingZoneHeatingCurve(heatingZoneId). The navigation manager's API is being renamed to openHeatingOperatingModeChooser, openHeatingCurveWithValue and openHeatingCurve, so the old calls no longer resolve. The row listener is changing the same way. It also moves to openCircuitPumpControl and NavigationManager.logNavigationFailure, and these three call sites in the presenter have to follow.

I'm only renaming the calls. I'm not adding forwarding aliases in the navigator, because two names for each route would drift apart. The arguments stay as they are: an Int circuit number for the circuit routes and a String zone id for the zone curve. The curve name now depends on the argument type, openHeatingCurve for zones and openHeatingCurveWithValue for circuits, so I'll check I haven't swapped them. The analytics calls stay as they are. Both curve handlers send the same "operating_mode_heating_curve_open" event, as before. A test should check that each click handler calls the expected navigator method with the number or zone id it was given.